The scheme-config upgrade step is supposed to mark only the configuration it checked as initialised, but today it overwrites the init status of every row in the scheme-config table and, when complete, the task status of every entry. Other configurations and their entries should keep their own statuses, so the upgrade does not corrupt unrelated data.

Right now `updateInitStatusSql` has no WHERE clause, so FINITSTATUS is written to every row of T_RICC_SCHEMECONFIG. When the configuration is both deployed and imported, the appended T_RICC_SCHEMECONENTRY statement also sets FTASKSTATUS to '3' on every entry. Its own comment already says it sets FINITSTATUS on every row, not just the checked id. My fix is to filter both statements by FID, using the same id, 1384008697021203456L, for the config row and for the entries. I am assuming FID on the entry table is the parent config id, and I still need to confirm that.

I keep the single joined string so both updates stay in one batch, rather than splitting into two DB.execute calls. Because the placeholders bind in order across the joined statements, the parameter array has to depend on the branch: status, id, id when the entry update is appended, and status, id otherwise. A mismatch there would probably fail at execution time. The test should add a second configuration and an entry that belongs to it. It should then check that their statuses stay at '2' while the checked configuration and its own entries become '3'.